The fire module's space order list adapter relies on helpers named only by single letters: one for reading app strings, one for colours, one for opening screens. Nobody reading the adapter can tell what `o1.a()`, `u.a(...)` or `a.I0(...)` do without tracing them. The same opaque calls appear in the sibling fire and enterprise adapters. I want this adapter to use clearly named, documented utilities so it reads like the code around it. Behaviour must stay exactly the same: row colours, the order-count text, and opening the offline order list from a pending-upload sync row.

This adapter binds two row kinds that matter here. A `RecordsBean` row writes the order count into `orderCountText` using the `common_order_all_count` string with `planOrderList.size`. A sync row sets its colours from the status name. If `syncStatusName` is empty, the tip and time text get `qd_base_c4` on a transparent background and no click listeners are set. Otherwise the text gets `qd_base_c3` on white. A click on `rlSyncItem` then opens `FireOfflineOrderListActivity`, but only when the status name equals the `common_upload` or `common_upload_continue` string.

All of this goes through `o1.a()`, `u.a(...)` and `a.I0(...)` from `f.f.a.c`. From how they are used, they probably return the application context, resolve a colour resource, and start an activity by class. The names say none of that, so every reader has to guess.

I plan to call the blankj utilities directly: `Utils.getApp()` for the string lookups, `ColorUtils.getColor` for the colours, and `ActivityUtils.startActivity` for the navigation. Two other options exist. `binding.root.context` is available, but switching to a view context changes more than naming. A local wrapper would just bring back a private alias. Calling the named library methods keeps each call a one-for-one swap.

The sibling adapters get the same treatment: the fire `FireSpaceOrderListItemAdapter2` and the enterprise space and order list adapters. In `FireSpaceOrderListItemAdapter2`, the `k1` time helpers become `TimeUtils.millis2String`, `getSafeDateFormat`, `getChineseWeek` and `millis2Date`. Other files probably still import `f.f.a.c` and need a look. I also need to confirm that blankj utilcode is a declared dependency of the fire module.

Some things have to stay exactly as they are. The `String.format` call on the count string stays. The status check must still compare against the resource text exactly, because the click only works when `syncStatusName` carries that text. The empty-status branch must still attach no click listener.

A test should pin down several cases:
- An empty status gives `qd_base_c4` text on a transparent background, and clicking the row does nothing.
- Each of the two upload strings opens the offline order list.
- Any other non-empty status gives `qd_base_c3` text on white, and clicking it does nothing.
- A record with three plans shows the count formatted with 3.